In the maintenance statistics screen, a section can show repair or maintenance task records that belong to a different entry. This happens when its holder is reused for data whose list is empty. Each bind should show only the bound data's own records, or nothing for a list that is null or empty. Stale rows mislead anyone reading the statistics.

The holder builds one MaintenanceTaskRecordAdapter in its constructor and reuses it across binds. bindData calls setmData_repair with getRlist() and setmData with getMlist(), but only when the list is non-null and non-empty. When a later bind brings an empty or null list, that setter is skipped, so the inner adapter keeps the list from the earlier bind. The empty-placeholder check reads only the current data, so a holder can show content that is not this entry's. The inner adapter probably counts mData whenever it is non-null, so a leftover list keeps producing rows.

I'll add else branches that pass null to each setter, so every bind overwrites both lists. Null fits better than an empty list because of how the count treats mData, though I still need to check that setmData_repair and setmData, and the inner count logic, handle null without crashing. I'll also update the constructor comment. A test should bind data with records, then rebind the same holder with empty or null lists, and check that no old rows remain.